The wallet area tests skip the newer withdrawal screen. Today nothing checks that a single withdrawal can be spread across several company wallets. Nothing checks the total withdrawable amount that is shown, that an empty amount is rejected, or that the SMS-code confirmation sends the right per-wallet request. The wallet detail list screen is also never opened by any test. I want a test that drives the new withdrawal flow from start to finish and asserts the request body. I also want the unused detail list screen at least started once, so a crash there surfaces in CI.

The test class has a helper, `texts`, that lays the decor view out at 1080 by 12000, walks the tree, and collects the text of every shown `TextView` with a given id. That works for labels. For the new withdrawal screen, though, I need to type into a per-wallet amount field inside a list row, and `texts` only hands back strings. So I need the views themselves. I'll split the helper. `views` does the measure, layout and collection and returns the shown views with the id. `texts` maps that result to strings. `collect` stops filtering on `TextView` and simply adds every shown view with a matching id. The existing callers of `texts` keep the same behaviour, as long as each id they query really is a `TextView`. Those are the date, status and amount ids in the other tests, so the cast still holds there.

For the new test I build two `PurseHomeListBean` entries by hand. They use corp ids 101 and 102, balances 300 and 0, and trade type and purchase channel "1". I pass them as the "list" extra to `WithdrawNewActivity`. The test backend presumably serves bank cards for these corps. I expect the two bank rows to read "招商银行(5678)" and "工商银行(1234)" in that order. That ordering comes from backend fixtures, which I should confirm before I rely on it. The total withdrawable amount should show "￥300.00", the sum of the two balances.

Submitting needs the supplier phone for the SMS dialog. The presenter loads it asynchronously, so I reach into `withdrawNewPresenter` through `ReflectionHelpers`. I wait until its `SupplierPhone` field is non-null before clicking anything. Otherwise the click races the load. Reflection on a field name is brittle, but the activity doesn't expose the value any other way, and waiting on a visible proxy would be weaker.

Next come the steps I want pinned. A submit with no amount must toast "请输入提现金额". I then set "100" in the first `edtItemWithDrawalNewPrice`, and the running total `tvTotalWithdraw` must update to "￥100.00". That proves the text watcher recomputes. A second submit should open the verification dialog. I use `latestDialog()`, fill "123456" into `tv_verificationCode`, and press `tv_confirm`. After that the backend's `legacyWithdrawals` array must hold exactly one request. Its first `reqList` entry needs `bankId` "C101" and `withdrawAmount` "100.00", and the activity must finish. The "C101" value assumes the fixture maps corp 101 to a card id with that prefix. That needs a check against the backend fixture. The zero-balance wallet is the edge case. It has no amount typed, so I expect it not to contribute a meaningful entry. I'm only asserting on index 0 to avoid over-specifying how the second row is serialised.

I'm putting it under the name `j6...` so it sorts before the search test `j7` and follows the existing ordering convention. It needs imports for the new activity and the bean.

Last, `SMWalletDetailListActivity` isn't reached from any screen. Its hooks are empty, so the cheapest check is to start it with a bare intent at the end of the search test and assert the result is non-null. That catches inflation or lifecycle crashes without inventing behaviour to test. A separate test method would work too, but it adds little for a screen with no logic.